On the edit-room screen, tapping the create-room button disables it before microphone and storage permission is requested. If the user denies permission, the button stays disabled, so they cannot try again without leaving the screen. After any denial, temporary or permanent, the button should be usable again.

Right now the click handler for tv_create_room turns the button off first, then shows the permission tip and asks for the microphone and storage groups. The comment says only editRoom turns the button back on, and only on a blank title or an error. On success the screen closes. The onDenied callback only shows the settings AlertDialog when AndPermission.hasAlwaysDeniedPermission is true. Any other denial does nothing, so the button stays dead. A permanent denial leaves it dead too, even after the dialog goes away.

The simplest fix is to call setEnabled(true) at the top of onDenied, before the permanent-denial check, so both paths re-enable the button. I'll also update the comments to list the denial case. Re-enabling inside the dialog's buttons would miss the plain-denial case, so I'm not doing that. It still needs checking whether dismissing the permission tip without going on to the request leaves the button disabled; this change does not address that. A test should deny permission once, and once permanently, then check that the button is enabled in both cases.